The album songs screen, like the other song list screens, talks to its UI-thread handler with bare numbers: 0 means "a page of songs arrived" and 1 means "show an error". It also tells the player which list a song came from with another bare number. Nobody can tell what these numbers mean without hunting through other classes, and a mismatch between sender and receiver would fail silently. I want these codes to use the project's shared named values so every list screen agrees on them, with no change in behaviour for the user.

Right now the album songs activity builds a Handler whose switch treats `what == 0` as a loaded page and `what == 1` as an error. When `arg1` is 1 on a loaded page, it clears `songsList` first. An error message carries an "initpage" flag and an error string in its bundle. The background thread sends these same literals from three places: the IOException branch, the successful fetch via `obtainMessage(0, clear ? 1 : 0, 0, fetched)`, and the "not found" fallback. When a song is tapped, `initMusic` gets the list, a start index, the seek bar and a literal 0, which probably tells the controller that playback came from the album list. Nothing in this file explains any of these numbers, and the song page, search result and local list screens each repeat their own copies.

The fix is to route every one of these codes through the shared `Config` class, which the sibling activities are moving to at the same time. I considered giving this activity its own private constants. That would only move the problem around, because the playback source value is read by the controller and the message codes should mean the same thing in every list screen. I am also renaming `mposition` to `startIndex`, since it is the index into `musicList` after the header offset: position 0, the header, maps to 0, and otherwise the value is position minus 1.

The behaviour only stays identical if `Config.UPDATEPAGE` and `Config.ERRORMSG` are distinct from each other, and `Config.ALBUMSONGSLIST` is the source value the controller expects for album playback. I still need to check `Config` and the controller's handling of that last `initMusic` argument. This matters most if the controller switches on literal numbers somewhere, because then the constant has to keep the old value or that code has to move to the constants too. Every sender and every case label in this file has to change together. If one literal 1 is left on the sending side while the switch uses the constant, errors would fall through unnoticed.

A test should post a page message and an error message through the handler and check two things. First, `songsList` is cleared only when `arg1` is 1. Second, the error path reads the "initpage" flag from the bundle. It should also check that tapping the header and tapping position 3 start playback at index 0 and index 2 respectively, with the album list source passed to the controller.